The array that holds the vertical offsets of the grey balls in the loading screen's ball trail is named as though it had to do with cheering. It actually stores the arc shape of the loading trail. The misleading name sits right next to a real cheer-related field, cheerTick, so anyone reading the loading or drawing code is likely to think the two are connected. Please give the array a name that says what it holds, with its comments matching, so the loading animation code reads correctly. The loading animation must look and behave exactly as it does now.

In CricketScreen, a static int array of ten entries is filled during setup. Index 0 is left at its default of 0, indices 1 through 5 get their own index, and indices 6 through 9 get 10 minus the index, so the array reads 0,1,2,3,4,5,4,3,2,1. The loading-page paint code uses it in two branches: the one that runs while loadCounter is under 72, and the later one that draws bheemImages[2]. In both, each grey ball at position p is drawn 220 minus p times the volumeBar width across, and 120 plus the array entry times that width down. So the array only ever shapes the loading trail's arc. Its current name, cheerOffsets, suggests crowd or cheer animation, and it sits directly above cheerTick, which makes it look like part of that feature.

The fix is a rename to trailOffsets. Every read, write and comment that mentions the array gets updated, including the setup comment that describes the arc and the paint comment that says introCount stays within the ten entries. I'm not changing the fill loops, the array length, or the drawing arithmetic. Folding the values into a literal initializer or computing the offset inline, for example with something like 5 minus the absolute value of p minus 5, would also work. But either one changes the code's structure, and this task is only about clarity, so a pure rename keeps the risk close to zero.

The field is static and package-visible inside a final class, so another class in the project could still refer to it by the old name. Before finishing I need to search the whole project for cheerOffsets to make sure nothing else breaks. cheerTick keeps its name. I still need to check whether it really belongs to cheering, but it is outside this rename either way.

Nothing here should change at runtime. A check should confirm that after setup the array still holds 0,1,2,3,4,5,4,3,2,1. It should also confirm that, for every introCount the loading page reaches, the grey balls are drawn at the same coordinates as before, including the bound that keeps p below introCount and inside the ten entries. Beyond that, a clean compile with no leftover references to the old name is the main thing to pin down.